Every Robolectric test class uses the stock Robolectric runner directly, so there is no single place to set behaviour the whole suite should share. All these tests should run through one project-owned runner, so shared setup applies uniformly and is maintained in one spot.

Right now each test class, including MainActivityTest, SplashActivityTest, ButtonTimerTest, WebPagesTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide setup would have to be repeated in every class or kept in a properties file next to them. Per-class @Config does not scale either; MeScreensTest already uses its own @Config(qualifiers = "w360dp-h1000dp"). I want one runner class in com.tl.sun, probably a subclass of RobolectricTestRunner, that every test names, so shared defaults live in code and per-class @Config still works on top of them.

The switch itself is mechanical. In each test I swap the RobolectricTestRunner import for the new runner's import and change the @RunWith target. Other Robolectric imports such as Robolectric, RuntimeEnvironment, ShadowToast, ActivityController and Config stay where they are used. The runner class has to be written too, and more test files probably need the same switch. To check it, I run the whole suite and make sure it behaves as before, and that MeScreensTest's qualifiers still take effect.